The paged lists in the enter-count screen (and the similar news, major and score lists) can skip or duplicate rows. The next-page offset moves ahead by a fixed page step even when the rows on screen don't match it, and scroll or pull gestures during a running request still fire. Each load-more should continue exactly after the rows already displayed.

Today getEnterCountList computes the offset for load_more by adding pageSize to start, and resets start to 0 with limit equal to pageSize for every other load type. That only works if every earlier page came back full and was appended. A short page, or any case where start moves but no rows are appended, probably pushes start past the data, so rows get skipped. The method already drops calls while mIsLoading is set. But the loadMore and onRefresh callbacks run their side effects before that check: startLoadMore and the mLoadType assignment. A second gesture during a request can therefore overwrite mLoadType or leave the footer in a loading state.

I'll derive the offset from colleges.size(), the rows actually held, so start always follows what is shown. I prefer that to patching the counter after failures. In both callbacks I'll return early on mIsLoading, before anything else happens. The same fix goes into the sibling fragments, each using its own list. A test should load a short page and check the next start, and should check that a refresh during a load changes neither mLoadType nor start.